Data model classes currently import the `Expose` annotation from an unclear `unnamed` package rather than from Gson. Gson's exposure-based filtering only recognises its own `Expose` annotation. Fields marked with this one probably aren't treated as exposed, so every `Expose` reference should resolve to Gson's annotation.

In this rescard data file, `Expose` resolves through `import unnamed.Expose`, sitting next to `unnamed.SerializedName`, `unnamed.SerializableModel` and others. If serialization is configured to honour exposure annotations, it checks for `com.google.gson.annotations.Expose` specifically. A lookalike annotation in another package probably isn't recognised, so fields tagged with it could be silently skipped. The fix is to import `com.google.gson.annotations.Expose` and drop the `unnamed` import. The field annotations themselves stay as they are.

This is narrow on purpose. `SerializedName` and the other `unnamed` imports remain for now, since `SerializedName` is probably a separate concern. The same swap has to happen in every other file that imports `unnamed.Expose`. Files inside package `unnamed` need an explicit Gson import, or `Expose` would resolve to the same-package class. A test should serialize one of these models through an exposure-filtering Gson instance and check that the annotated fields appear.